Screens that open a bottom sheet need to handle the system back gesture while the sheet is showing. The shared screen helpers give them no back-handler entry point under the name they call. They need one that takes an enabled flag and a back callback.

UiHelpers gathers statics that several screens call under their own names. createViewModel and getViewModel both resolve a Koin view model, and rememberVectorImage, loadPainter, painter and S all mean painterResource. There is nothing for back handling, yet the bottom sheet screens call BottomSheetBackHandler. I add it in the same style as getViewModel: a one-line forward to activity-compose's BackHandler(enabled, onBack), which is G8.b_2.e. It takes composer, changed and defaults and passes all of them through unchanged. It does not rebuild the logic or remap the defaults mask, so defaults bit 0 still means "enabled defaults to true", exactly as BackHandler reads it.

I also extend the class comment to list the new alias. A test should check two things: onBack runs when back is pressed with enabled true, and it does not run when enabled is false.